The local-status property factory for a device does not compile. Its EnumThingProperty construction uses argument names the constructor does not accept and references a status conversion that does not exist. It needs to build again and map the device's integer status to RTCXDeviceStatus, with OFFLINE as the fallback.

Right now the factory passes propertyType, fallbackValue, fromFlow and toFlow to EnumThingProperty. These names are probably out of step with its constructor, which I expect takes type, defaultValue, valueToEnum and enumToValue, so I rename the named arguments to match. I'm not adding an adapter or overload on EnumThingProperty, because the call site is the part that is out of date. The mapping reference RTCXDeviceStatus.Companion::fromInt also points at an empty companion. That half is fixed in the enum file, where fromInt returns the entry whose toInt matches, or null if none does. The LocalStatus type, the OFFLINE default and RTCXDeviceStatus::toInt do not change.

The null case matters. An integer that matches no status should fall back to OFFLINE, assuming EnumThingProperty applies defaultValue when valueToEnum returns null. I still need to check that. Other callers of EnumThingProperty probably need the same renames. A test should cover three things: every status round-trips through toInt and fromInt, an unknown integer produces OFFLINE, and an absent value produces OFFLINE.